The event-type enums and view-binding methods use inconsistent, generic names across screens. RefreshTokenLogin's nested enum is just "Type", and each fragment names its binding callback differently (attachView, setPresenter, attachPresenter, setState). The codebase needs one consistent naming so that screens read alike and are easier to maintain.

This fragment handles RefreshTokenLogin events by casting event.getType() to RefreshTokenLogin.Type and switching on REFRESH_TOKEN_LOGIN, which sets the login item on the view's model. It also overrides attachView, which stores the HomewayRegistrationCompleteView before the bind methods can be used. The event enum is probably being renamed to RefreshTokenAction, and the shared contract's binding method is probably being unified as render. That means this fragment has to follow, or it no longer compiles. I am renaming both here without touching behaviour: the REFRESH_TOKEN_LOGIN case and the null-until-called comment on view stay as they are.

The other handlers and fragments that use these names have to change the same way. That includes the MyHomeEvent, MainHomeFinishEvent, AutomationClickEvent and ItemEvent enums, and the setPresenter, attachPresenter and setState overrides. The interface declaring render still needs a check. A build is the main test. A light test could post a REFRESH_TOKEN_LOGIN event and check that the model's login item updates.